The movie detail screen's view model keeps its link back to the screen in a property and interface both named after a generic "activity holder". The name says nothing about which screen it is, yet every favorite and detail callback casts it to MovieDetailActivity. That makes the code harder to read and suggests the link is more general than it is. Rename the property and the interface so they clearly refer to the movie detail activity, across the activity, the view model and every callback. The add, remove and detail flows must behave exactly as they do now.

Right now RemoveFavoriteCallback reads presenter.activityHolder in every branch and casts it to MovieDetailActivity. On "000" it clears isFavorite, shows a toast with the response message, calls updateFavoriteIcon, and dismisses loadingDialog inside a try that ignores exceptions. On "100" it calls onError, and on "1001" it calls onLoadFailed. On "101" it reports the first error message or the response message with "500". Any other code goes to onError with the HTTP message. An error body is parsed through JsonCatchParser, and onFailure reports "Please Check Your Network". The logic is fine. The problem is the name. "ActivityHolder" and "activityHolder" read like a general-purpose container, but the only thing ever stored there is MovieDetailActivity, which sets mViewModel.activityHolder = this in its setup.

I want the property to be activityRef and the interface to be MovieDetailActivityRef, so a reader sees at once what the view model is pointing to. I considered something broader, such as typing the property directly as MovieDetailActivity to get rid of the casts. That would change the type contract and affect every cast site's behavior, and this task is only meant to fix the naming. So I'm keeping this to a rename. Every cast stays the same, including the difference between AddFavoriteCallback's `!!` and this file's plain `as`.

The rename has to reach every place the old name appears, or the build breaks. That includes this callback, AddFavoriteCallback, MovieDetailCallback and its doc comment, and the import and implements clause in MovieDetailActivity. It also includes the activityHolder = this assignment in onCreate. The view model declaration and the interface declaration, probably both in the app.network.callbacks package, still need a look. I should also search the project for any other class that implements the old interface or reads the property, because a missed reference there would fail to compile.

There is one edge case to keep in mind. In this file the `as` casts run on whatever the property holds when a response arrives. The rename does not change that in any way. I'm leaving the toast, the icon update and the swallowed dialog dismissal in the same order, so the comment about clearing the flag before updateFavoriteIcon stays accurate. The "101" branch keeps its try/catch around the error list, as it is today.

Since nothing about behavior should change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test on RemoveFavoriteCallback should confirm that a "000" response sets isFavorite to false and triggers updateFavoriteIcon on the activity stored under the new property. It should also confirm that "1001" goes to onLoadFailed while "100" and unknown codes go to onError, and that onFailure reports the network message with "500". A matching check on AddFavoriteCallback that "000" sets isFavorite to true would show the rename kept both directions working.